The binding for the shop label, a FolderInfo shown in a single clickable TextView, still types its click-handler variable as ItemClickHandler. The sibling item bindings are moving to ActionMediator as the handler type. The label binding should accept and invoke the same handler type, so callers can hand one ActionMediator to every item binding without casts or adapters.

Today ShopLabelBinding imports ItemClickHandler. Its setVariable casts variable id 1 to that type. setLabel stores it in label and sets a dirty bit that, according to the existing comment, executeBindings never tests. onClickAt copies this.label and this.folderInfo into locals before it dispatches the click. Because the handler is read only at click time, the type change does not touch the binding logic or the dirty-bit handling. I only need to swap the type in the import, the cast, the setter parameter and the local in onClickAt, and I leave the click body as it is.

The setter overrides a method in SavedProductFolderItemBinding, so that base class and probably its label field must switch to ActionMediator in the same step. Otherwise the override annotation breaks the build. The layout XML variable type also needs a look. The methods onClickAt calls on the handler must exist on ActionMediator with the same signatures, which I still have to confirm. A test should check that setVariable(1, mediator) returns true and that a click reaches the mediator with the current folderInfo. A null label should still be handled the way it is now.